The Dagger-style factories, including InspectionResultsViewModel_Factory, take their dependencies as a project-local `di.Provider2` rather than the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances, which is what Dagger and other wiring usually supply, can't hand them to these factories. Every factory should accept the standard provider type.

InspectionResultsViewModel_Factory keeps an `InspectionResultsUseCase` dependency behind a `Provider2` field. It takes that same type in its constructor and in the static `create` method. The `Provider2` import comes from a `di` package; why the project has its own provider interface is unclear. Because of it, whatever builds the component has to wrap or adapt providers before handing them over. It also puts these factories out of line with the `Factory` interface they implement, which probably expects the standard provider type. The other factories, such as WKCheckListModel_Factory, SyncViewModel_Factory, DynamicFormViewModel_Factory and the DAO and context factories, have the same problem.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`, leaving the field name and the factory logic alone. I'm not keeping `Provider2` as an overload, since two constructors with different provider types would be ambiguous and add nothing. All the factories need to change together. Every caller that passes `Provider2` instances into `create` or the constructors still needs checking. Whether `Provider2` can then be removed needs a look too. A compile-level test building each factory from a plain `javax.inject.Provider` should pin this down. It should also confirm that `get()` still delegates to the supplied provider.